The circular progress bar ignores its left padding. When the view is given left padding, the grey track and the blue progress arc are still drawn starting at the view's left edge, so the circle sits off-centre and can overlap whatever the padding was meant to keep clear. Top and bottom padding are already respected. The circle should be pushed in by the left padding, exactly as it is pushed down by the top padding, so that padding set in layouts behaves as users expect.

In the drawing code, both drawArc calls share the same bounds. The top is getPaddingTop() plus half the stroke, and the bottom is getMeasuredHeight() minus getPaddingBottom() minus half the stroke, so vertical padding is honoured. The left bound, though, is only strokeWidth / 2, and the right bound is (contentWidth + contentHeight) / 2 minus half the stroke. Neither includes getPaddingLeft(). With any left padding, the oval is anchored at x = 0 rather than at the padding edge. The bug is this missing offset, not the size of the oval.

My fix is to add getPaddingLeft() to both the left and the right bounds. Adding it to both shifts the oval sideways without changing its width, which stays (contentWidth + contentHeight) / 2 minus the stroke, the same width it has now. I prefer this to rewriting the right bound as measured width minus right padding. That would make the oval's shape depend on the right padding and could stop it being a circle. contentWidth and contentHeight are probably already net of padding, but I'll confirm that before relying on it. The same bounds must be used in both calls so the blue arc keeps lying exactly over the grey track. I'll leave the start angle of -90 and the sweep of progress × 3.6 as they are.

With zero left padding the result is unchanged, so existing layouts with no padding draw the same. The mixed integer and float halving of strokeWidth stays as it is, because it is not part of this problem. A test should set a non-zero left padding and check that the arc's left bound equals paddingLeft plus strokeWidth / 2. It should also check that the oval width is the same as with no padding, and that the track and progress arc still share identical bounds.